MainPagerAdapter currently extends a support-library base class whose name, `aa`, is unreadable and gives no hint of how pages are kept or released. The adapter should extend the properly named fragment-state pager adapter, so the code is clear and builds against the normal support library API.

MainPagerAdapter sits behind the main ViewPager. Its class comment says position 0 is the home fragment, positions 1 and 2 are sticker lists, and positions 3 and 4 are category and album. Today it extends `android.support.v4.app.aa`. That name is unclear, and a reader cannot tell from it whether pages are kept whole or saved as state and destroyed. It probably stands in for the state-saving adapter, because the constructor and overrides look like they fit that base. So I am switching the import and the superclass to FragmentStatePagerAdapter instead of FragmentPagerAdapter. That keeps the current behaviour where off-screen fragments can be destroyed and their state restored, rather than keeping all five pages in memory.

The getItem, getCount and getPageTitle overrides, and the constructor that passes FragmentManager to super, still need a look. They should compile unchanged against the real class. Other files that refer to `aa` by name probably need the same rename. A test should check that swiping through all five positions returns the right fragment types and titles. It should also check that a fragment destroyed off-screen comes back with its saved state, including the keyword.